The video detail screen has several small but visible bugs. The mute button shows the wrong icon, the mute image while sound is on and the volume image while muted. The playback progress bar never advances and the end-time label always reads zero. Comment avatars load from the author's name instead of the avatar field, so they never appear. When fetching the video fails, the loading spinner stays on screen with no feedback. Leaving the screen keeps timers and handler messages running in the background. All of these should behave correctly so playback and comments look right and nothing leaks after exit.

Several things in this activity are plainly wrong. In the volume button's click listener, the icons are swapped. When `isMute` is true we unmute but set `video_mute_btn_select_bg`, and when we mute we set `video_volume_btn_select_bg`. The fix is to swap the two resources so the icon matches the new state. In `setProgress`, `duration` is hardcoded to 0. That means `mEndTime` always shows zero and `mProgressBar` is never updated there. I'll read `mVideoView.getDuration()` and only set progress when duration is positive. That avoids a divide-by-zero before the media is prepared. The progress is scaled to `1000L * position / duration`, which assumes the bar's max is 1000; that assumption still needs a look. The comment adapter passes `cb.getAuthor()` into `Util.getImageUrlByWidthHeight` even though the guard checks `cb.getAvatar()`. It should use the avatar consistently.

The load path for the video URL has an empty catch and an empty `onFailure`. If parsing throws or the request fails, `mLoadingPager` stays visible forever. I'll hide it and show `R.string.error_connection` in both places. That gives the user feedback without adding a retry flow, which would be a larger change. The string resource probably exists already, but I should confirm it.

Lifecycle cleanup is missing. `isRun` gates a background loop, and `mTimer` and `mHandler` keep posting after the activity is gone. That can touch dead views or keep the activity alive. I'll add `onDestroy` to do three things: set `isRun` false, cancel `mTimer` if it isn't null, and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Because `isRun` is read from another thread, I'll mark it `volatile` so the flag change is seen promptly. I could have stopped the work in `onPause` instead, but that would break resuming. `onDestroy` is where teardown belongs for work that should end with the screen.

For testing, the checks are: toggling mute alternates the icon correctly starting from the unmuted state, and the progress bar and end time move during playback while staying zero before duration is known. A comment with an avatar URL should load that URL, and a simulated network failure should hide the loading view and show the toast. Finishing the activity should stop handler messages and timer ticks.